The render override in AbstractConfigScreen uses opaque parameter names (p_96562_, p_96563_ and so on), so the title and hovered-widget lookup code is hard to read and easy to get wrong. The parameters should have meaningful names for the pose stack, mouse coordinates and partial ticks, with no change in behaviour. This fits the wider cleanup of the config screens, which is replacing magic numbers with named values.

Today m_86412_ takes p_96562_, p_96563_, p_96564_ and p_96565_. It draws the background with m_7333_, calls super, draws the title centred at f_96543_ / 2 and TITLE_HEIGHT in white, then asks options.m_94480_ for the widget under the cursor. Nothing in the body says that the second and third arguments are mouse X and Y, so the m_94480_ call is hard to check by eye. I'll rename the parameters to stack, mouseX, mouseY and partialTicks. That matches their roles, because they are passed in order to super and the mouse pair goes to the hover lookup.

This is a rename only. Each use keeps the same argument order, so the draw order, the title position and the reset button's f_93623_ refresh from areValuesReset all stay as they are. The rest of the method, past the visible part, probably uses these parameters too and needs the same renames. I'll search for leftover p_9656x names so the method still compiles. No test needs to pin down behaviour, and a successful build is enough.